The home tab screen and the main tab activity no longer compile against the current adapter, screen-utility and router-service APIs. They should build again and behave as before: the home tab's titles and fragments stay paired, and images keep their 15 dp rounded corners.

Right now HomeFragment hands its fragment list to mFragmentAdapter with Kotlin property syntax (`pages =`). It also passes the result of XScreenUtils.dp2px(15f) straight into ShapeAppearanceModel's setAllCornerSizes. Both calls probably broke when the shared APIs changed. The adapter likely exposes only a setPages function, with no matching getter that Kotlin can turn into a property. dp2px probably returns an Int now, and setAllCornerSizes wants a Float. Converting with toFloat at this call site is the smallest fix. Changing dp2px back to return a float would ripple into its other callers. Rounding is not a concern, because the pixel value is already whole.

MainTabActivity also breaks, because getFragment now returns a nullable fragment that mFragmentList cannot accept. Asserting non-null with `!!` makes it compile. A null there would throw rather than skip the tab, so that path is worth a look. A test should confirm that the adapter receives every page, in the same order as the titles, and that the corner size equals dp2px(15f).